When a forecast day has a weather id that matches none of the icon ranges, such as drizzle, that day gets no icon. Every later day's icon then shows on the wrong row. Each day should keep its own icon, and a day with an unmatched id should show no icon.

The method parses weatherIdString into an int and then runs a series of independent range checks. Each check appends one drawable to iconIds. The ranges don't overlap, so a matching id adds exactly one entry and an unmatched id adds nothing. The list is probably read by position alongside the days, so one missing entry shifts every following day's icon up by one and leaves the last days short. Drizzle ids fall through every range today.

I'd rather not turn the chain into else-ifs with a final else, because that touches every branch. Instead I'll record iconIds.size() before the checks, and if the size hasn't grown afterwards, append 0 as a "no icon" placeholder. I still need to check that the adapter treats 0 as "no image" and doesn't try to load it as a resource. The test should use a forecast with drizzle on one day. It should assert that this row's icon is 0 and that later rows still get their own icons, such as storms and fog.